The loading-dialog test in DialogsTest is unreliable. It should prove two things: that the spinner keeps turning while the dialog is showing, and that it stops once the dialog is dismissed. Today one long idle of the main looper does not give animation frames a dependable chance to run, so the rotation check can fail or pass by accident.

Right now `show` calls `dialog.show(...)`, which commits the fragment transaction asynchronously, and then `idle()` to run it. The test then idles the main looper once for 250 ms and expects `dialog.animator.isRunning` and `ivLoading.rotation` to be between 10f and 350f. One jump of the clock probably means the Choreographer delivers at most a frame or two, or fires frame callbacks without regard to the clock. Either way the rotation ends up wherever that jump leaves it and does not reflect steady progress. I'll use `showNow` so the dialog and its binding exist at once, without a separate idle step. I'll also pause `ShadowChoreographer` so frames run only as the clock advances.

Then I'll advance the clock in ten 25 ms steps, one frame each. The total is still 250 ms, but the animator gets a frame on each step, and the rotation should settle well inside the 10f..350f window. The assertions stay as they are: not cancelable, animator running, rotation in range, and the existing checks after `dismiss()`.